When an org's apps change for a realm user, the app dock keeps showing stale apps because nothing asks it to reload that org. The dock's data source should tell its observers to reload the affected org. The design-config manager also needs to stay consistent with the realm setting-config and settings types that the realm module now uses.

Today RealmInterface.onOrgAppsUpdated has an empty body, so an org app update never reaches the dock. The fix belongs there: get the data source through DesignConfigManager.getInstance().getShortcutDataSource(), check it for null, and call notifyChanged(orgId). DesignConfigManager is the place the realm module asks for the dock, so this file has to line up with the realm side. getThemeConfigObject should return IRealmSettingConfigDataObject instead of the misspelled IRealmSettingConfigThemeDataObejct. getSettingsComponent should return SettingProvider instead of SettingsComponent. Its callers probably need a look for the new return types.

I also want registerDimensions to get its own copy of reportKeys rather than the live list. That way, a later change to reportKeys cannot quietly change the dimensions ReportUtils has already registered. The test should turn on is_org_refresh_enabled, call initConfigs, and add an observer to the shortcut data source. It should then apply a decoded shortcut bar through handleJumpAppResult and check that exactly one reload arrives, for org 42. tearDown has to clear the refresh flag.